The list-page fragment and its UI tasks read their arguments through an opaque accessor, `c()`. Nothing about `c()` says what it returns, which makes the show-loading and no-scroll logic hard to follow and easy to get wrong. These call sites should use the standard, self-describing fragment arguments API while behaving exactly as before.

Right now SetDataTask calls `fragment.c().getBoolean("_show_loading")` to decide two things. If the flag is off, it tells the host that content is visible via `notifyVisibleStart`. If the flag is on, it hides the error, message and blank views. The sibling tasks (ShowBlank, ShowError, ShowRetry, ShowFailed, ShowMessage) and ListPageFragment use the same unclear `c()` call, and the factory methods store the bundle with an equally unclear `a(arguments)`. I'll replace these with `getArguments()` and `setArguments()`. That keeps the same bundle and keys, so the visibility branches stay logically identical.

The accessor naming has to change in every caller together, so the other task classes and ListPageFragment move as well. While I'm in the fragment I'll also switch `s()` to the lifecycle name `onResume`, and `onStart` now calls super. ListItemFilter's start and stop become register and unregister. The remaining callers of the old names still need checking.

One edge case is that `getArguments()` could return null for a fragment built without a factory. The existing code has the same exposure. A test should check that with `_show_loading` true the content shows and the error, message and blank views are gone. With it false, `notifyVisibleStart` should fire.